In the virus detail list adapter, the list of VirusDes records is held in a field called scanItemList. The constructor parameter and the per-row local are also named as if they were scan items. The same class also holds a real list of ScanItem objects, named scanItems. So nearly identical names refer to two different types, and the row click handler compares one against the other. Someone reading or maintaining the adapter can easily mix them up. I'd like names that say which list is which. Behaviour stays exactly the same.

The adapter keeps two lists. One is an ArrayList of VirusDes, stored as scanItemList, which backs getCount, getItem and each row in getView. The other is an ArrayList of ScanItem, stored as scanItems, which is used only in the row click handler. In getView the current VirusDes is pulled into a final local called scanItem. That local feeds the name, icon and description views, the checkbox listener and checked state, and the deleted/cleared visibility. It is also put into the intent as "virus_des". The click handler then loops over scanItems and compares getApkName() to scanItem.apkName. A line like that reads as though two scan items are being compared, when really a ScanItem is being checked against a VirusDes. The naming is the whole problem. Nothing is functionally broken.

My plan is to rename the field, the constructor parameter and the local after their real type: virusDesList and virusDes. I'm leaving scanItems as it is, because it really does hold ScanItem objects, and once the other list stops borrowing its name, it reads correctly. I also considered renaming scanItems to something more specific. That would spread into callers' mental model for no gain, since the constructor signature's parameter order and types stay the same. Only the parameter names change, so callers need no edits. The intent extra keys "virus_des", "mode" and "scan_item" must stay byte-for-byte the same, because ViruseDetailActivity reads them. I'm keeping the rename purely local. The same cleanup is happening to other vague names elsewhere, such as appInfo2 and siz in the detail activity, and several in the cloud scan activity and FileUtil. This adapter is part of that sweep.

I need to watch a few things. The local must stay final, because the anonymous checkbox listener and click listener capture it. The order of setting the listener before setChecked must stay the same, as the existing comment explains why. The click loop has no break, so with duplicate names the last match wins, and with no match the scan_item extra is left out. A rename doesn't touch that, and I'm not changing it here. Every use of the old local has to be replaced, including the one inside the listener closure, or the code won't compile. That makes the compiler a good check.

For tests, the value is in showing behaviour didn't move. The adapter should report the same count and items for a given VirusDes list. Toggling a row's checkbox should update that row's VirusDes.checked. Clicking a row should produce an intent with the same virus_des, mode and, when an APK name matches, scan_item extras as before.